The logging and EXIF helpers have picked up several alias methods that do exactly the same thing under different names. LogUtil has beginTrace/begin/startTimer alongside start, and endTrace/stop/stopTimer alongside end. ExifUtil has getRotation and readOrientation wrapping getOrientation. Callers use these names inconsistently, which makes the code harder to search and read. I want one name per operation, with every call site using it, including the filter surface's tracing around beautify, process and draw and its JPEG rotation lookups. Behaviour must not change.

The filter surface calls LogUtil2.beginTrace and LogUtil2.endTrace around the NV21 beautify step in the preview-frame path and around the "process" and "draw" sections of onDrawFrame. When it decodes JPEG bounds and the bitmap itself, it calls ExifUtil.getRotation. In LogUtil, beginTrace and endTrace just forward to start and end, and in ExifUtil, getRotation just forwards to getOrientation(byte[]). So these are pure aliases. The file's LogUtil2 receiver is probably an alias or import of the same logging utility, but I should confirm it exposes start and end before I switch over.

Rather than keep the aliases and deprecate them, I'm collapsing to the canonical names: start/end for timing and getOrientation for EXIF. Keeping both spellings is what created the inconsistency in the first place. The mapping is one-to-one, so every trace tag string stays exactly as it is ("jdoe beautifyNv21", "jdoe process", "jdoe draw"). That matters because start and end pair on the tag through the timers map, and a mismatched tag would lose the timing line. The beauty > 0.01f guard, the rotation % 180 width/height swap, and the non-null-and-nonzero rotation check before BitmapUtil.rotate all stay untouched.

Removing the aliases means every caller elsewhere has to move too. That includes VideoActivity's devtrace timers, ImageTexture's JPEG decode, and PreEditorActivity's readOrientation(path) calls, which become the String overload of getOrientation. The unused LogUtil helpers (logFormat, error, logError(String), logException(Throwable), assertTrue) go at the same time, and ImageTexture.loadBitmap along with them. I still need to check that nothing else references any of these. For testing, the build compiling is the main check. Beyond that, a test should confirm that getOrientation on a JPEG with a 90-degree EXIF tag returns the same value getRotation did, and that a start/end pair still logs an elapsed-ms line under the same tag.